The plan header item binding no longer compiles against the current plan header view model and the data binding runtime. It reaches straight into public fields such as `data.title`, `data.icon`, `data.subtitle` and `data.subtitleColor`. It also calls the text setter under the unclear name `a`. The model and the adapter now expose accessor-style methods. The header must build again and render exactly as it does today, including the same icon, title and subtitle text, colors and visibility rules. Sibling bindings need the same treatment so the module compiles as a whole.

Today `executeBindings` reads everything from `itemPlanHeaderVM.data` as plain fields, gated by dirty-flag masks. It reads the subtitle color under 265, the icon under 259, the title text under 289, subtitle visibility under 273, title visibility under 385, the title color under 321 and the subtitle text under 261. Null strings become "" for the icon, title and subtitle text. A null color string falls back to `NitroTextView.colorForType(5)`. Title and subtitle are set to 8 when `TextUtils.isEmpty` holds, and stay at 0 otherwise or when the view model is null. The title and subtitle text then go to `TextViewBindingAdapter.a`.

The break is on the API side. The header view model and its data probably no longer expose public fields, only getters such as `getData()`, `getTitle()`, `getIcon()`, `getSubtitle()` and `getSubtitleColor()`. The binding adapter's text setter is available as `setText`. Field reads and the call to `a` therefore stop compiling. This is not a behavior request, so the fix is a one-to-one swap of each field access for its getter and of `a` for `setText`.

I could wrap the model to keep the old field shape, or add a local helper that pulls all values at once. Either would sit outside the generated-binding style the rest of this class follows. It would also make this file drift from its siblings. A direct getter swap keeps every mask, every null check and every fallback in place. That is the point, because the masks encode which properties are observed. I also keep calling `getData()` at each site rather than caching it. The original re-read `data` each time, and that keeps evaluation identical if data can change between reads. The title color block currently takes its value from the title rather than from a color property. That looks wrong and deserves a separate look. This swap only renames the accessor.

The same migration is needed elsewhere for the module to build. The story item binding moves to getters, its visibility flag is now read through `getEnabled()`, and it switches image loading to `ViewModelBindings.loadImage`. The wide button binding reads `getTitle`, `getSubtitle`, `getIconFont`, `getHasCustomColors` and the color getters. The summary binding adopts `ItemHeaderLayoutBinding`, the renamed view fields, and `setIncludes` with its names-first argument order. Any other bindings touching these models probably need checking too.

A test should bind a header view model whose data has a null title, subtitle, icon and subtitle color. It should assert that empty strings reach the views, that title and subtitle are GONE, and that the subtitle color equals the type 5 fallback. A second case should cover non-empty values: both lines VISIBLE, the text passed through, and a parsed color applied. Binding a null view model should leave both visibilities at 0.